EmptyView pulls StringUtils and its online/offline check from external libraries, and OrgPresenter is one of them. That ties the common module to packages it shouldn't depend on. It should rely on the project's own utilities, and empty and error states must keep behaving the same.

EmptyView imports StringUtils from an external text package. In its error branch it calls OrgPresenter.INSTANCE.isNetworkAvailable(getContext()) to choose between two displays. When online it hides the sub-message and shows the generic empty_error string with the caller's icon. When offline it shows the network message, a fixed icon and a link to settings. The project is gathering these helpers under app.util, so I point both imports there. I use the new NetworkUtils object in place of OrgPresenter, and because it is a Kotlin object the call site keeps the same INSTANCE form. I keep the branch logic unchanged and only swap where the check comes from.

NetworkUtils returns false when the context is null or has no ConnectivityManager. In that case EmptyView would show the offline variant. I need to check that this matches what OrgPresenter did. The other StringUtils callers in the module move to app.util too. A test should confirm that with a connected network the generic message and icon appear, and that without one the offline message and settings link appear.